The watch-history lookups that fetch a stored entry and hand it back on the UI thread declare their reactive source as an unclearly named Glide-package type, `com.bumptech.glide.d_2`, and call opaque single-letter methods on it. That makes the code hard to read, and it ties these call sites to a misleading type. They should use the real RxJava Maybe API directly, with unchanged behaviour.

Right now the movie info click handler takes the result of `database.getWatchHistory(id, "item_group_movie_stream")` as a `com.bumptech.glide.d_2`. It calls `D(Schedulers.io())` to move the query off the main thread, then `B(...)` with a `MaybeObserveOnObserver` that wraps the `CallbackObserver` and the main-thread scheduler. Going by how they are used, `D` and `B` are probably `subscribeOn` and `subscribe`. I want to type the source as `io.reactivex.Maybe` and call those methods by their real names. The same pattern appears in `BasePlayerFragment`, `EpisodeViewHolder` and `HomeViewModel`, so I will convert them the same way. The DAO and data-source methods must actually return `Maybe`, and that still needs checking.

The surrounding code stays as it is: the observer wiring, the NullPointerException rethrow and the catch for other Throwables. I am keeping the raw `Maybe` type rather than adding generics so the change stays small. A test should check that the history entry still arrives on the main thread and that errors still go to `ResultMapper`.